The ConnectionInfo flag named remoteEnabled doesn't mean what its name says. It is set to true whenever the SmartLinc index page yields at least one room. It has nothing to do with remote access. I want the field named for what it actually records, so future readers don't misuse it.

Right now ConnectionInfo has a boolean remoteEnabled. It defaults to false in the constructor and is written as an int in writeToParcel, between manualSetup and passwordProtected. ConnectionInfoCreator reads it back in the same slot. The only other place that sets it is IndexPageTask, which assigns it from smartLinc.getRooms().size() > 0 after parsing the index page, and even the comment there has to explain that "remote access" really means "found rooms". So the name is misleading. I'd rather rename the field to hasRooms than keep the old name with a comment or add a second field.

The rename has to reach every use. That covers the declaration, the constructor default, the parcel write, the creator's read and the IndexPageTask assignment with its comment. The parcel order must stay exactly as it is so write and read still line up. Any other readers of remoteEnabled elsewhere in the wizard still need a look. A test should round-trip a ConnectionInfo through a Parcel and check that hasRooms and the neighbouring flags survive.